Tapping the option to track care activities in the SylaVex screen does nothing today, because nothing handles the callback. Users expect it to open the screen where they choose which care activities to show or hide, so they can manage what they track.

Right now `onTrackCareActivities` in `SylaVexFragment` has an empty body with a comment saying no screen exists for tracking care activities, so the callback is a silent no-op. Other files are probably adding a destination for choosing which activities to show or hide. Once that exists in `com.obrilor.core.navigation.screens`, the fix is to route to it, the same way the neighbouring callbacks like `onAddConditions` do, via `navigateToRoute`. I'll import the new screen object next to the other screen imports.

I'll stay with `navigateToRoute` and not start a separate activity or fragment transaction by hand. That keeps the back stack and argument handling the same as the other callbacks here. The screen probably takes no arguments, since I pass the object directly. It's worth checking that the route is registered in the navigation graph. Otherwise the tap will fail at runtime instead of doing nothing. A test should confirm that triggering `onTrackCareActivities` navigates to `ShowHideActivitiesScreen` and not to any other route.